The scene editor for electric water heaters restores the scheduled time from a saved scene in several repeat-mode branches (daily, workdays, weekend, custom and one more). In each branch, the local holding the parsed operate time is called `timeList`, but it is a keyed lookup read by "hour" and "minute", not a list. Anyone reading this code is misled about what the value is. The local should get a name that matches what it holds, with no change to how scenes load or how the time label is shown. This is part of a wider naming cleanup across the scenes screens.

When a saved scene loads, the activity switches on the scene's repeat mode. Each time-based branch does the same four steps. It sets `timeSelect` to true and passes `it.data.operateTime` (or an empty string) to `ScenesUtils.timeFormat`. It stores the "hour" and "minute" entries of the result in `timeSelectHour` and `timeSelectMinute`. Then it writes `tvTime` through `ScenesUtils.timeToStr`, with `?: 0` fallbacks. The result of `timeFormat` is held in a local named `timeList`.

The problem is only the name. The value is read with `get("hour")` and `get("minute")`, so it is keyed by string, which means a map and not a list. The name `timeList` suggests indexed access and hides how the code actually reads it. The comment in the first branch says that a null result gives 0:00, and it already treats the value as something with named entries. A name like `timeMap` fits both the access pattern and that comment. The same kind of cleanup is going on nearby: `starts` becomes `switchValue` in the smart scenes screen, `me1`/`op1`/`no1` get descriptive names in `ScenesUtils`, and `type2Json` becomes `typeIds`.

The five branches are clearly copies of each other, and the obvious larger step would be to pull them into one helper that takes `operateTime`. I am not doing that here. The goal is a rename with no behaviour change, so a reviewer can check it by eye. Merging the branches would change the structure of the `when`, and that deserves its own change, where the per-branch work after the time label can be compared carefully. So the rename goes into every branch the same way, and everything else in each branch stays as it is.

Each `val` lives only inside its own branch block, so renaming it affects only the two reads that follow in that same branch. I need to change all five declarations and all ten reads together, because a missed reference would fail to compile and not go wrong quietly. Nothing outside these blocks should refer to the local. I will still search the file for any leftover `timeList` before finishing.

Behaviour should stay exactly the same. `timeFormat` is still called with the same argument. A null result still flows through the safe calls into null hour and minute values, and then into the `?: 0` fallbacks when the label is built. An empty or missing `operateTime` still takes that path. The comment about the null case stays true, because the logic it describes does not change.

No new logic needs a test. The useful check is that the file compiles and that loading a saved scene in each time-based repeat mode still shows the same time in `tvTime` as before. That includes a scene whose operate time cannot be parsed, which should still show 0:00. If a test already covers scene-detail loading, it should keep passing without changes. If none exists, a simple check that one known `operateTime` gives the expected hour, minute and label would be a cheap guard for when the branches are later merged.